When I leave the edit-profile page and come back to it, the photo and gender dialogs keep using the Activity from the page where they were first opened. Their buttons act on that old page, and the old Activity stays in memory. Each visit to the page should get dialogs tied to the page that is showing now.

EditInfoViewModel builds mPicCustomDialog and mSexCustomDialog lazily in showPicCustomDialog and showSexCustomDialog, only when the field is null, and then reuses them. The comment says the photo dialog is built once with the first Activity. detachUi calls unShow on both dialogs but leaves the fields set. If the view model outlives the page, the next attach finds non-null dialogs. It shows them with listeners that still hold the first Activity. Request codes 300 and 400 then reach a page that is gone, and that Activity cannot be freed.

The simplest fix is to null both fields in detachUi after unShow. The lazy null check then rebuilds them against the new context on the next show. I could instead rebuild on every show or rebind the context, but that changes the reuse pattern for no gain. I also update both comments to say "per attached page". The same pattern exists in the order detail, add info, chat, message list, product details and entrepreneurial view models, so those should get the same treatment. A test should cover two things. After detachUi, the next show builds a dialog with the new Activity. Within one attachment, repeated shows still reuse the same instance.